The full-screen video ad loader is harder to read than it needs to be. Its load path copies the activity, posId, scene type and listener into local variables right after storing them in fields, then uses only the copies. isReady() and destroy() also declare a local posId that shadows the field. This noise hides what the class actually does. Clean it up so the code reads directly from the fields, with no change in behaviour, matching the same tidy-up in the sibling ad classes.

Today the loading code assigns activity, posId, sceneType and listener to fields, then copies them into currentActivity, currentPosId, currentSceneType and currentListener. Every later step uses the copies: registering the listener in manager.listeners, the AdUtils.getAdData("6", …) lookup, fetching or creating the VideoAdController, reading adListener back from manager.listeners, setting activityRef, and writing loadCount. The copies are taken right after the fields are set and are never changed, so they hold the same values as the fields. In isReady() and destroy(), a local posId is set from this.posId and shadows the field.

I drop the copies and the shadowing locals and refer to the fields directly. The local adListener, read back from manager.listeners, stays, because its comment explains which listener the relay gets. The comments about registering the listener before the posId check and about reusing one controller per posId also stay true. I keep the order of operations the same. The listener is still put into the manager before adData is checked. A null adData still calls listener.onError with the same message and returns. A missing config still reports through the relay. I change nothing about sceneType going into loadCount. This is a readability pass only, and I want no change in behaviour mixed into it. RewardAd and NativeAd get the same treatment, and the callback classes inline their TAG constants, so the SDK's style stays consistent.

A test should pin the observable behaviour. With an unknown posId, the listener is registered in manager.listeners and still gets the error message. A second load with the same posId reuses the existing controller and replaces its activityRef, relay, listener and loadCount. isReady() reports not ready when no controller exists for the posId. destroy() clears only that posId's cache.